The QR-code scanning use case in the dashboard domain has a garbled, inconsistently cased name (sACNqrcoDEUseCase). Its repository call, requestsCANqRcODE, is cased the same erratic way. The class does not follow Java/Kotlin naming conventions, it is hard to read and search for, and it stands out against the other dashboard use cases such as TweetsUseCase or KamalCoutUseCase. The use case should carry a conventional, readable name, and the repository call should be named consistently with it. Everything that injects or constructs it, including the dashboard view model and the dependency-injection wiring, should keep working with unchanged behaviour.

The dashboard view model takes a use case named sACNqrcoDEUseCase as its scanQrCode dependency. Its scanQrCode(workerId, lat, long) method builds a sACNqrcoDEUseCase.Param from the three strings and executes it. The use case forwards to dashBoardRepository.requestsCANqRcODE with workerId, lat and long in that order. The Dagger factory for the view model, DashboardViewModel_Factory, mirrors this type in a Provider field, in the constructor signature, in create, and in newDashboardViewModel. The app component holds a sACNqrcoDEUseCaseProvider built from sACNqrcoDEUseCase_Factory.

Nothing is wrong functionally. The problem is the name: a class starting with a lowercase letter and with random capitals breaks convention and is hard to find. The fix is a rename to ScanQrCodeUseCase, and the repository method becomes requestScanQrCode. I prefer a straight rename over a typealias or wrapper. An alias would keep the odd name alive in imports and generated code, and there is only one real consumer, so the rename is cheap.

This file is the view model factory. Every Provider<sACNqrcoDEUseCase> becomes Provider<ScanQrCodeUseCase>, and the parameter type in newDashboardViewModel changes the same way. The field and parameter names scanQrCodeProvider and scanQrCodeUseCase already read well, so they stay. The import switches to the new class name. The argument order passed to the DashboardViewModel constructor does not change, so the use case stays in the twelfth slot, just before downloadQRCodeUseCase.

Several other places have to move together or the build breaks. The use case class and its Param references need the new name. The use case needs a ScanQrCodeUseCase_Factory in place of the old one. Every Provider field in the app component that holds the old type needs renaming; there are at least two subcomponent-style blocks, and I will check each one. The DashboardViewModel constructor and its Param construction need updating. The repository interface and its implementation need requestScanQrCode. Any remaining reference to sACNqrcoDEUseCase_Factory has to go. A project-wide search for the old identifiers, in any casing, is the final check.

The edge case that worries me is argument order. Lat and long are plain strings, so a swap would still compile, and the use case's comment says lat must come before long to match the repository. I will make sure the renamed repository call keeps workerId, lat, long in that order. For testing, a unit test should check that ScanQrCodeUseCase.execute calls requestScanQrCode on a mocked DashBoardRepository with exactly the workerId, lat and long from Param, in that order, and returns the repository's Single unchanged. A compile of the Dagger graph then confirms that DashboardViewModel still gets its use case.